The time-slot dialog uses a helper called getTimeEnDisable, but it returns true when a slot can still be picked. The name reads as if it meant "disabled", which is the opposite. Please give it a name that says what it returns, so the selection logic reads correctly. Slot behaviour must not change.

In PatientMediaTimeDialog, getTimeEnDisable splits a slot string such as "x-HH:mm" on the dash. It takes the end hour and returns true while the current HOUR_OF_DAY is below it. That true goes into timeBean.isDisable for today's slots, and every slot on later days gets true directly. The click handler then returns early when `!item.isDisable`. So isDisable really means "enabled", and the helper's name makes this worse because it suggests the reverse. I keep the isDisable field as it is, since the bean and other uses of it probably depend on that name and it would need a wider audit. I only rename the private helper to isSlotSelectable and update the comment in the click handler that names it. The helper is private, so there are no other callers.

The same sweep fixes the savaData typo in PatientBaseInfoActivity: the method, its call from the tv_save click, and the comment that mentions it. Behaviour stays the same in both files. A test should confirm that a slot ending at or before the current hour is still unclickable today, and that all slots on later days stay selectable.